Many method names in the trigger runner, and in the helpers it calls on the game controller and the AI script, do not say what the methods do. advanceTurn only flies the selected unit to a cell. isBlocked tests whether a civ has no units of a category. isTaskDone checks a raised event flag, and processUnitMove applies an attack. Anyone reading the trigger conditions or the game-end logic is misled and has to open each method to learn its meaning. Every method should carry a name that matches its behaviour, with game behaviour left exactly as it is.

The trigger runner is the hub where the names go wrong most visibly. advanceTurn calls flyTo on GameState.selectedUnit and then deselects, so it does not advance a turn. moveUnits pushes units that may not stay on a cell out to the first free neighbouring cell, which is an eviction. processUnitMove applies an attacker's hit and widens it to a ring for kind 9. handleInput is the era choice screen handler, with 0 to open, 2 for keys and 3 to paint. isTriggerDone is indexed by an advance and reads false for any index of 10 or more. updateUnitSelection walks the player's cities and selects nothing. findBestTarget takes a city and a role and fills unitBuffer from unitPool, so it picks something to build. getCellResult only forwards to collectUnits on a cell.

The worst case is isBlocked(category, civ). It decides whether a civ has no units of a category. When civ is -1 it recurses over the rivals in civOrder, skipping -1, the player and civ 4. GameState.checkGameEnd uses it to decide defeat and conquest, and trigger types 7, 8 and 58 use it as well. Read as "blocked", that logic makes no sense. I will call it hasNoUnits. I will leave the local variable allBlocked alone, because its meaning follows from the new method name. sumCounts excludes the player, civ 4 and absent civs while summing unitCounts. The aim seems to be counting AI losses, but I should confirm what unitCounts holds before I settle on countAiLosses.

The trigger conditions are mostly calls to GameController.isTaskDone(n) with event numbers, paired with clearTask. These are really raise-and-clear event flags, so they become isEventRaised and clearEvent. getStatus(4) reads a setting, so it becomes getSetting. On the AI script side, isBitClear is used as a peace test: case 43 negates it, and the all-rivals check ANDs it. It becomes isAtPeace, and activateUnit becomes declareWarIfAtPeace. loadScript and isRunning handle the paged text box, so they become showPagedText and isPagedTextOpen. getPercent returns the era threshold, so it becomes getEraThreshold. isSlotFree picks between two strategy multipliers, and the clearest accurate name I have is isEvenSideState.

I considered adding doc comments and keeping the old names, or keeping the old names as thin aliases. Neither helps. Every call site in the trigger switch would still read wrongly, and these are internal static methods with no outside callers to protect. A straight rename with no behaviour change is the cleanest option. I must take care not to touch any conditions, for example the non-short-circuit "&" in case 43 and the pre-increment of era in the era screen.

The renames ripple outward. AiScript calls updateUnitSelection and its own activateUnit and isSlotFree, and several of its comments name isSlotFree. Unit calls moveUnits, isTriggerDone, and GameController's beginFrame and endFrame, which become pushClip and popClip. In GameState, checkGameEnd and checkEra call the renamed methods, and the comments on levelUnits, loadedScriptId, checkEra and deselectPanel mention the old names. getEntryValue and getUnitOffset are renamed in the same sweep. I will grep for each old name so that no comment or caller is left stale.

Since behaviour should not change, the main check is that everything compiles with no leftover references. After that, a quick game session should exercise the paths. The era screen should still advance to the next era's threshold. A lone civ with no units of either category should still end the match. An advance index of 10 or more should still read as not owned. War declaration via pending civ case 21 should still queue the pending unit or fly the selected unit to the pending cell, and clear events 19 and 31.